In the learn screen's question picker, the recursion counter parameter of getQuestionNumber is called `limit`, yet it counts rejected draws, not a bound. Readers confuse it with the fixed cutoff of 50 it is compared against. The parameter and the comments that mention it should use a name that says what it counts. The picker's behaviour must not change.

getQuestionNumber takes an int `limit` and a currentNum. It returns -1 once `limit > 50`. In "custom" mode it draws from customIDS, redrawing while there is more than one ID and the draw equals currentNum, and it never touches the counter. In the other modes it rejects a draw whose score is maxed, that is out of range in "percent" mode, or that has the wrong level in "lvl" mode. A rejected draw recurses with `limit + 1`. So the value is a running count of rejected attempts, and the real limit is the literal 50. Calling the counter `limit` invites misreadings, such as thinking callers pass in a maximum. I am renaming it `attempts`. I am not pulling 50 into a named constant, because that would go beyond the naming fix.

This is a pure rename. The parameter, the comparison, the recursive call and both comment mentions ("recurses with attempts + 1" and "attempts stays at 0 in this branch") all change together. The cutoff, the -1 return and the custom-mode logic stay as they are. The name is a private method parameter, so callers are unaffected, although the call sites should probably still be checked to confirm they start the count at 0. Existing tests that pin the -1 fallback and the no-repeat rule should still pass unchanged.